Every screen builds PromptDialog through its own mix of method names: with, newBuilder or builder; setContent or setMessage; setButtonStyle or setConfirmStyle; create or build. Callers should all use one consistent builder vocabulary, so prompts read alike and are easy to maintain.

In this activity the prompt already starts from PromptDialog.builder and uses setMessage, setMessageGravity and setPositiveButton. It mixes in setMessagePadding for the message insets and setButtonStyle for the single orange button, and it ends with create().show(). Other callers spell the same things as setContentMargins, setContentPadding, setConfirmStyle, setPositiveButtonStyle, showDialog and so on. I am settling on one naming scheme: setPadding for the message insets, setPositiveStyle and setNegativeStyle for button styling, and build().show() to finish. Here that means swapping three calls and keeping the same arguments.

I am not adding aliases for the old names. Aliases would leave the inconsistency in place. Because the old names are probably removed from PromptDialog, every caller has to be migrated together, including the Kotlin ones using setConfirmButton and setCancelButton, and the call sites I haven't opened still need a look. A check should confirm that the single-button dialog keeps its dimen_6dp/8dp/6dp/24dp padding, its orange positive style and non-cancelable behaviour, and that the click still reaches onDialogButtonClick.